The SMIL model code depends on the hidden platform class com.google.android.mms.pdu (PduBody, PduPart). That dependency is not a public SDK API and can break or be missing on some builds. The MMS handling should use classes the app owns, so that it builds and runs on its own.

This file in the domparser dom model package imports PduBody and PduPart from com.google.android.mms.pdu. That package sits outside the public SDK, so the app depends on something it does not control. The project is gaining its own copies under messaging.mms.pdu, including a PduBody that keeps parts in order and finds them by Content-ID, Content-Location, name or filename. A PduPersister is also added there. Since the class names stay the same, for this file I only need to point the two imports at the new package. The code that uses them can probably stay as it is, as long as PduPart keeps the accessors it calls.

Other files also need their imports switched, including ContentType, EncodedStringValue and SendReq. Where the APIs differ, call sites change as well: PduPersister is now built with a constructor instead of getPduPersister, and EncodedStringValue now takes a charset. A test should check that SmilHelper, using the new PduBody, still finds parts by exact Content-ID with the angle brackets included, and returns null when nothing matches.